The hourglass reacts to tilting only on devices that have a gravity sensor. On phones without one, it ignores how the device is held. It should use the accelerometer instead when no gravity sensor is present, so that tilting still works on those devices.

I expect the hourglass activity to register its SensorEventListener for Sensor.TYPE_GRAVITY only. On a device without that sensor, getDefaultSensor returns null, so nothing is listening for orientation. The accelerometer reports a similar vector, which includes gravity, so it is a reasonable fallback. My plan is to ask for the gravity sensor first and take the accelerometer only when the gravity sensor is missing, rather than always using the accelerometer. A device that has both should still get the smoother gravity readings. The code that reads the values probably works unchanged, since both sensors report x, y and z in the same units. I still need to check where the listener is unregistered and what happens when neither sensor exists.

The new test pins down the fallback case. In Robolectric I register only an accelerometer through ShadowSensorManager, open the activity, and assert that the first registered listener is attached to the default accelerometer. The existing tests probably cover the case where a gravity sensor is present.